Comparing award discount primary keys throws a NullPointerException whenever one of the "required" text fields, such as sProgId, sCardNo, sTxnDate or sParMon, is null on either object. hashCode fails the same way. A key that is only partly filled in therefore cannot be put in a HashSet or HashMap, or be compared without crashing. equals and hashCode should handle null in every field: two nulls should match, and null against a value should simply mean the keys are unequal. The related award bean classes have the same problem and should behave the same way.

Right now equals in TbAwardPbnldDiscPK splits fields into two groups. Most of the text columns, sProgId through sBonusEdate, sProgForWhoId through sMerchId, sCurrencyCode, sTxnDate through sStatus, and sParMon and sParDay, are compared as a.toString().equals(b.toString()). If either side is null, that call throws. The optional fields, such as sBonusQty, sTxnAmt, sCreditAuthAmt and the DW_ group, already use the ternary null check. hashCode mirrors this split: it calls field.hashCode() directly on the required group and adds 0 for nulls in the optional group. One null in a required field is enough to break both methods. This happens through a setter or the field-wise constructor, and probably during partial population from a result set.

The cause is only that these fields were assumed to be non-null. Nothing in the comparison logic needs them to be. So I want every field compared in a way that tolerates null, without changing which fields take part or the order they are hashed in.

The code already suggests one option: reuse the long ternary form from the optional fields for all of them. That works, but it doubles the length of an already crowded method, and it does so in several sibling classes. I'm going with String.valueOf on both sides instead. It keeps each required comparison on one line, keeps the existing toString-based semantics for non-null values, and can't throw. In hashCode, each required field becomes (field != null ? field.hashCode() : 0), which matches the optional group exactly. The multiplier of 29 and the field order stay as they are.

There is one edge case I have to look at honestly. String.valueOf(null) yields "null", so a field holding null and a field holding the literal text "null" compare equal under equals. Under hashCode they don't: one contributes 0, the other contributes "null".hashCode(). That breaks the equals/hashCode contract for that narrow input. Real column data probably never contains the word "null", but it's a gap that still needs a look. For non-null String fields, String.valueOf and toString agree, so no existing equal pair changes its result. The numeric fields keep their text-form comparison, so Integer 5 versus Long 5 still matches and BigDecimal 5.0 versus 5 still does not.

The comments need to change along with the code. The block explaining that required fields throw NullPointerException goes away. So does the note that sParMon and sParDay are "back to the required form", and the hashCode Javadoc about keeping the required and optional groups in step. The sentence about sBonusQty and sTxnAmt being checked on both sides stays. The same conversion applies to TbAwardPbnldNegUptInfo, TbAwardPbnldBatchUptInfo, TbAwardPbnldUptInfo and probably other beans in this family, each with its own stale comment about unguarded toString calls. I need to make sure every hashCode in those classes gets the matching null guard, not just equals.

For tests, I'd check a few things. Two keys with all fields null should be equal and have the same hash, without throwing. A key with null sProgId compared against one with a value should return false rather than throw. Two keys that are fully populated and identical should still be equal, with the same hash as before for non-null data. A null field on one side only, in a required slot such as sParDay, should give a clean false in both directions. Keys with nulls should be usable in a HashSet. A test covering null against the string "null" would make the hash mismatch visible.